Paying an unpaid group-buy or limited-time course order from its order detail screen currently sends the buyer back through the sale activity: a group-buy order joins its group again before payment. An order that already exists should simply be paid as that order, by its order number, with no second join and no new order placed. Otherwise one purchase can turn into duplicate activity requests.

Right now `NewCourseOrderDetailP` maps the detail's `orderType` to a pay-screen course type (3 becomes 1 for group-buy, 2 stays 2 for limited-time) and passes it, with `getLiveSaleActivityId()`, to an eight-argument `LiveCoursePayActivity.start`. The pay screen reads `LIVE_COURSE_TYPE` and `LIVESALEACTIVITYID` from the intent, and for a group-buy order that leads to `livePintuan/joinPin` before payment. That is the fault. The order has already been created, and joining the activity again treats it as a new purchase instead of settling the one the user opened. I'll route the detail screen through the existing six-argument `start`, which carries only the timetable id, order code, coupon, payment and order id. Then the pay screen handles it like any existing order.

With nothing else using it, the eight-argument overload can go, along with the two intent reads in `init()`. The `liveSaleActivityId` field and getter on `CourseOrderDetailInfo` also lose their only reader here. `courseType` and `liveSaleActivityId` should then keep their defaults on this path, though I still need to check whether any other entry point sets them. The offline branch is unaffected. The test should open the detail by order number and pay by balance. The stub server refuses balance payment unless `balancePay/pay` is stubbed. The test then asserts that the `orderNo` sent is the detail's order number and that no `live/placeOrder` request goes out.